The discussion manager tests cover creating discussions and membership checks, but not ownership or QR-code joining. There is nothing to show that handing ownership to another member updates the locally stored owner. Nothing shows that a user who is no longer the owner is refused when trying to take ownership back, with the stored owner left as it was. Nothing shows that a QR code joins the scanning user only when the member who shared it really belongs to the discussion. These flows change who controls a discussion and who can enter it, so they need regression coverage against the fake server.

The test's signInAs helper builds a LoginUserInfo.LoginToken by hand, sets only userId and accessToken, and passes the object to setLoginToken. No domain is recorded for the signed-in user. The QR-join path probably compares or needs the current user's domain against the code's domainId, so I want sign-in to record one. I'll switch to the setLoginToken overload that takes the access token, a second token argument I pass as null, the user id and the domain "d1". That keeps every existing test signing in the same way, now with a domain set. I still need to check that this overload stores the same token fields the old path did.

The ownership and QR calls report through ApiCallback<Object>, with a no-argument onSuccess and networkFail(errorCode, errorMsg). The existing run helper probably fits a different callback type, so I'll add a small runApi helper. It records "done" on success or the error code on failure and then reuses await, so the assertions compare against either "done" or a DiscussionEndpoints constant. I'm not pushing the new callback shape into run, because the joinByQrCode call still goes through the existing run.

The scenario is one test with three steps. First, as the creator, transfer ownership to u2 and check that DiscussionDao2 now reports u2 as owner. Then becomeOwner is called with the same stored Discussion object, which is stale after the transfer. The refusal has to come from the server, NOT_DISCUSSION_OWNER, and the local owner must still be u2. That guards against the manager writing local state before the server confirms. Finally, build a WorkplusQrCodeInfo for the discussion with a key and domain "d1", plus a bare Robolectric Activity, since joinByQrCode wants one.

For the QR step, signing in as u7 with a code shared by u2 should succeed. Changing the sharer to u9, who never joined, and signing in as u8 should fail with NOT_DISCUSSION_MEMBER. I also want to check the fake server's own member list for the discussion. It must contain u7 and must not contain u8, so a manager that reports failure but still adds the member, or the reverse, gets caught. I match on quoted ids so a name that merely contains another id doesn't give a false positive.